The helper that logs a user in and opens a row of the Me page exists only inside the pending-questions test and is private to that test's package. New message and article tests need the same flow, and the pending-question helpers, from other packages without copying them.

Right now `openFromMe` is a package-private static in PendingTest. It logs in with "123456", clicks `R.id.personalTab`, casts the current activity to `PersonalActivity`, clicks the given row, and returns `next(personal)`. A message test in the msg package wants to chain PendingTest's `openPending`, `openRow` and `answer` to set up an answered question. It can't reach them at package-private visibility, and any other test that wants a Me row would have to copy the login-and-tab sequence.

Making it public on PendingTest would work, but the helper isn't about pending questions at all. It belongs beside `logIn`, `click` and `next` in AppTestCase. So I move it there as public static and import `PersonalActivity` there. PendingTest then uses the inherited version, drops its `MainActivity` import, and makes `openPending`, `openRow` and `answer` public. Apart from one detail wait that now also waits for the description text, its behaviour doesn't change, and the existing PendingTest cases should still pass through the inherited helper.